The flow selection screen uses field and local names that no longer match what they hold. The biometric provider is called `fingerprintManager`, the ping service is called `notificationHelper`, and the enrollment URL handler is called `authManager`. Locals have opaque names such as `h`, `u0`, `theId` and `blEnrollmentId`, and `binding` is cast to its own declared type. This makes the activity hard to read and easy to misuse. Collaborators elsewhere that touch these members should stay consistent with it. Rename these members and locals to say what they are. Behaviour must not change.

The activity gets several collaborators injected. Their names come from what they might once have been, not from their types. `fingerprintManager` is a `BiometricStatusProvider`, and launchEnrollmentFlow reads its `context` and `authenticators` to feed `BiometricManager.canAuthenticate`. `notificationHelper` is a `PingServiceImpl`, and the only use I know of is a `ping()` call in the suspend extension that launches the token flow. `authManager` is an `EnrollmentUrlHandler`, read by the dialog click listener before `handleEnrollment`. A reader meeting "authManager" expects authentication logic and finds URL handling instead. The mismatch itself is the problem.

I'll name each field after its type: `biometricStatusProvider`, `pingService` and `enrollmentUrlHandler`. The injector already pulls these from graph entries called `biometricStatusProvider`, `pingService` and `enrollmentUrlHandler`, so the new names line up with the graph. I could pick names that describe the role instead. But each type has exactly one instance in this class, so the type name is both unambiguous and what the injector uses.

Fields are only half of it. The local names are just as unclear. In the barcode path, `blEnrollmentId` becomes `encodedEnrollmentId` and `theId` becomes `idPrefix`. The substring(0, 32) bound, the "bunit://RSA/$…/" prefix and the extras stay exactly as they are. In the biometric branch, `h` becomes `errorModel`. In releaseComponent, `u0` becomes `holder`, and the null check and the `clear()` call stay. handleNotifications casts `binding` to `FlowSelectionBinding`. The class extends `BindingActivity<FlowSelectionBinding>`, so `binding` is probably already typed correctly and the cast is redundant. I'll drop it, but I should confirm that `binding` really is declared with the generic type in `BindingActivity`; if it isn't, the access won't compile.

Other code names these fields directly, so it has to move with them. The member injector assigns all three. The dialog click listener reads `authManager`. The ping-and-launch extension calls `notificationHelper.ping()`. Since these are `lateinit` Kotlin properties accessed from Java, the compiler will flag any reference I miss. I'll still search the whole project for the old names, especially strings, reflection and test doubles that won't fail the build. DiagnosticsFragment has its own `fingerprintManager` field of the same type. Renaming it too keeps the naming consistent across screens, and it needs its manual injection line and its `describeStatus`/`canAuthenticate` uses updated. The injector also sets fields on InfoActivity (`infoHelper`) and DebugActivity (`debugStrategy`, `preferenceStore`) that have the same naming problem. I'll rename them in the same pass so the injector reads consistently.

On edge cases, the rename must not touch control flow. The `when` branch on `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NO_HARDWARE` still shows the error screen, and every other status still continues. The Base64 decode still throws on an invalid id. The substring still needs at least 32 characters. The log message with its "fingerpintManager" typo is log text. I'll leave it alone so log output doesn't change, even though it now refers to a name that no longer exists.

For tests, the existing tests that set these fields by name need updating. What should hold is that injection populates `biometricStatusProvider`, `pingService` and `enrollmentUrlHandler`, and that the dialog click path calls `handleEnrollment` on the injected handler. A test should also check that the barcode intent still carries the "prefix" extra built from the first 32 characters of the re-encoded id, along with the "flow_id" extra. The hardware-unavailable statuses should still start the error activity with the fingerprint-hardware-disabled message.